In the customer management filter popup, the three single-choice status grids (arrive status, driver status and price status) behave wrongly after the popup is reopened. An option chosen earlier still looks marked, but the grid acts as if nothing were selected. Tapping that marked option does not clear it, and tapping another option can leave two marks or out-of-step state. Each grid should pick up the stored selection when the popup opens, so that moving or clearing the mark works the same as it does on the first opening.

Each grid has an anonymous OnItemClickListener with a field named currentNum. It holds the marked position, or -1 for none. The comment on the arrive-status listener says the problem plainly. Because currentNum lives in the listener, it starts at -1 every time the popup is built. A bean in arriveStatusList can still be marked from an earlier opening, and arriveStatusId probably still holds its id. So the click logic thinks nothing is selected, while the adapter shows a mark. The driver and price grids set up currentNum to -1 the same way.

I could reset the beans' marked state and the stored ids whenever the popup is built. That would discard the user's earlier filter choice, and that choice is what they expect to see. The better route is to seed currentNum from the stored selection. I'll add a small helper that takes a list of PopListBean and an id and returns the index of the bean whose getEmployeeNo() equals the id. It returns -1 when the id is empty (TextUtils.isEmpty) or when nothing matches. I need to confirm that these status beans really carry their id in employeeNo, and that arriveStatusId, driverStatusId and priceStatusId are the fields the click handlers write. The helper calls id.equals(...), so a null bean field can't throw. A null or empty stored id gives -1, which matches today's behaviour for a fresh popup.

A test should cover several cases. On first open, selecting works as before. After reopening with a stored selection, tapping the marked option clears both the mark and the stored id. Tapping a different option moves the mark, leaving exactly one marked bean in each grid. A stored id that is no longer in the list should act as no selection.